In the dialog that asks the user to name a remembered number, the proceed and cancel buttons are held in local variables called `button` and `button2`. Anyone reading the text-watcher or the click handlers has to scroll back to the view lookups to learn which button is being dimmed, enabled or wired up. The variables should have names that say which button they are, so the enable/disable logic and the two click handlers can be read on their own. The dialog's behaviour must stay exactly the same.

Inside the dialog's view setup, `button` comes from `R.id.proceedBtn` and `button2` from `R.id.cancelBtn`. The proceed button starts at alpha 0.5 and disabled. A `TextWatcher` on `inputField` enables it at full alpha whenever the text length is above zero. That check counts whitespace-only text as non-empty. The watcher dims and disables the button again when the field is cleared. The proceed click handler repeats the empty check. The cancel handler hides the soft input. Nothing in any of this is wrong. The only problem is that `button` and `button2` tell the reader nothing, especially inside the anonymous watcher, which sits far from the lookups.

I'm renaming them `proceedButton` and `cancelButton` to match the view IDs they come from. I'm not adding class fields or helper methods for the enable/disable toggle. That would change structure, and the aim here is readability with no change in behaviour. The proceed button is captured by the anonymous watcher, so it has to remain effectively final. A rename doesn't affect that, and neither variable is ever reassigned. I'll rename every use: the initial alpha and enabled state, both branches of the watcher, and both `setOnClickListener` calls. Any use left behind would not compile, so the compiler will catch a miss.

I'm doing the same kind of naming cleanup in other classes. In the drawable I'm renaming parameters and returning `PixelFormat.TRANSLUCENT` instead of a bare number. I'm also renaming a loop counter in the PDF downloader and a signer local in the identity store. None of these touch this dialog. A test, if one is worth writing, should confirm that proceed starts disabled at 0.5 alpha, becomes enabled on any non-empty input including spaces, goes back to disabled when the field is cleared, and that cancel still hides the keyboard.